Toolbar buttons in the compose icon bar probably show no readable label. The Refresh button should display the text "Refresh". Quick-settings and link-menu dialog entries should also actually appear with real size on a phone-sized screen, so users can read every control.

The toolbar test starts the activity with the layout "0,16,13,18,10" and checks that the icon bar holds five children. It clicks the Refresh button and expects one reload on the web view, but nothing checks what the button shows. My guess is that the view returned by button(activity, TabEvent.Refresh) is not a TextView today, or carries no text, so a user only sees an icon. I want each toolbar entry to be a TextView whose label comes from its TabEvent, with "Refresh" as the case to pin down.

The click and reload checks must keep passing, so the change should affect only how the button is shown, not what it does. Other dialogs need the same check, so the related tests lay the dialog out at 1080x1920. They then check that every quick-settings title and all ten link-menu buttons have a non-zero width and height. In the toolbar test, casting the button to TextView and reading its text covers both the view type and the label.